When the history cache lookup for an analysis target fails in AnalyzeRobo, the error only goes to the server log. The target is never marked as analyzed, so it is left unfinished. Any failure while processing a target, including this lookup, should reach the same failure handling.

Right now AnalyzeRobo fetches the HistoryCache through AnalyzeHistoryDAO.instance.getCache(historyId) and reads projectId before it enters the inner try. The existing comment says so: if that lookup throws, markingAnalyzed is skipped and the exception goes up to the server log. A missing or broken cache entry therefore leaves the target in limbo rather than recorded as failed. I want the lookup to move inside the try so its exceptions take the same path as the rest of the analysis. I don't want to wrap it in a separate try of its own, because that would duplicate the marking logic.

projectId stops being a final local and becomes a mutable Integer that starts as null and is assigned inside the try. It is probably used again in the catch or finally when marking, so I need to check that those paths accept a null projectId when getCache fails. historyCache becomes scoped to the try, so I also need to confirm nothing after the try still refers to it. A test should make getCache throw and check that markingAnalyzed still runs for that target.